The account API wrapper only gives callers the full logged-in user, profile updates and a few other calls. The profile editor still has to reach the raw service to load the editable profile and to check whether a new nickname is allowed. The notices screen does the same to page through comments, likes and follows. These calls should go through the account wrapper like the rest, with the same threading and error handling.

Today AccountApi wraps the account service for things like checkDiscountCode and userInfo. userInfo returns a DcLoginUser, and each call is run through onMain, which puts the result on the main thread. The profile editor's nickname, avatar and description load, the nickname availability check, and the notice list are not exposed here. So those screens probably call the service directly and handle threading and network errors themselves. I'll add three thin methods that follow the existing pattern. userProfile calls getUserInfo and returns a BaseResult of UserInfoEntity. checkNickname sends nickName in a RequestParams body to checkUpdate. messages passes nextKey and type to getMessages. The server signals a rejected name with err and msg, so checkNickname's payload is just Any.

I'm not building a separate repository the way the setting part does. These endpoints already sit on the account service interface, and keeping them in AccountApi matches the bp and box wrappers that are gaining the same kind of methods. UserInfoEntity is imported from the cool.dalrora package, so I need to confirm that path resolves. Callers in the profile editor and notice screens should switch to these methods, and that still needs a look. A test should pin down three things: the nickName key in the request body, nextKey and type reaching the service unchanged (including null, and "" meaning all types), and results arriving on the main thread.